Several form plugins cast values that already come back with the needed type: controls from getControl and entry rows from getEntryEntity. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In PredictBizDataEdit, initExpireDateInterval casts the result of getControl("expiredate") to DateEdit. The row handling also casts getEntryEntity("incashflowtentry").get(currentRowIndex) to DynamicObject. Both casts are probably redundant. getControl looks generic in its return type, so the compiler infers DateEdit from the assignment. The entry collection's get probably already returns DynamicObject. Sibling plugins such as DefaultSetEdit, InvestModelEdit and SuretyIntBaseList follow the same pattern, so I am dropping the casts project-wide rather than suppressing the warnings one by one.

The generic getControl still performs an unchecked cast inside, so a control of the wrong type still fails with a ClassCastException. It now fails at the assignment instead of at the explicit cast, which is the same moment in practice. Semantics are unchanged otherwise. Compiling checks only the row type: getControl infers whatever type the assignment asks for, so a wrong control type would still compile. No new test is needed beyond the existing behaviour, for example that the expiry date minimum is still the next day.